The calendar tracker in `app.calendar.tracking` has fallen out of step with the rest of the calendar tracking code. The payload types it builds for date, flex-date, price and load-time events now carry Lannenex-specific names in `tracking2`, and the sibling tracker in `app.calendar.lannenex` already uses them. This tracker still uses the old names. The price-selected paths also expect a guaranteed date, but the selection they report on may have no start or end date. The tracker should build against the current payload types and accept a missing date. In that case it should still send the price event, with no verdict.

This tracker builds a `CalendarLannenexPayload` for each calendar interaction and hands it to `trackAction`. The payload pairs `EVENT_OBJECT_CALENDAR` with a value such as `EVENT_VALUE_RETURN_DATE`, `EVENT_VALUE_DEPARTURE_FLEX`, `EVENT_VALUE_RETURN_PRICE` or `EVENT_VALUE_FULL_PRICE`. It also carries a detail object from `app.calendar.tracking2`. Today those detail objects are `DateSelectedPayload`, `FlexDatesPayload`, `PriceSelectedPayload` and `TimeToLoadPayload`. For price events, `getVerdictForDate` scans the prediction list for the first entry whose date equals the selected date and returns its verdict. If there is no list or no match, it returns null. That null is documented as acceptable: the event is still sent.

The sibling `LannenexCalendarTracker` in `app.calendar.lannenex` now imports `DateSelectedLannenexPayload` and `HandleDragLannenexPayload` from `tracking2`. So the detail types there probably carry the Lannenex suffix now, and the old names are probably gone. This file references all four old names, so it needs to follow. I will switch the imports and every construction site to `DateSelectedLannenexPayload`, `FlexDatesLannenexPayload`, `PriceSelectedLannenexPayload` and `TimeToLoadLannenexPayload`. The arguments stay the same: `DateSelectedComponent.DATE_FIELD`, the selected flex type, the verdict, and the load time. What gets sent should not change, only the type names. I could add typealiases under the old names instead. But that would leave two names for each payload, and the sibling tracker has already moved to the new names, so a straight rename is cleaner.

The second need is nullability. `trackStartPriceSelected` and `trackEndPriceSelected` take a non-null `LocalDate` today. The callers probably now work from a selection whose start or end can be absent. Rather than have each caller guard and skip the event, I will widen both parameters and `getVerdictForDate` to `LocalDate?`. Then `it.date == date` compares against null. If prediction dates are non-null, which I still need to check on `PricePrediction`, a null date matches nothing and the verdict is null. That is the same outcome the doc comments already describe for a date without a prediction. I prefer this to an early return because the comments say the event is still sent when no verdict exists. Dropping the event for a missing date would silently change what analytics receives.

I need to watch a few edge cases. If `PricePrediction.date` can itself be null, a null selection date would match the first such prediction and report its verdict. That would be misleading, so I should confirm the field's type. A null prediction list still yields null through the safe call, as before. With duplicate dates, the first match still wins because `firstOrNull` is unchanged. The context comment about `applicationSettings.domain` being read at each event still holds; I am not touching how the context is built here.

Beyond this file, the callers of the two price-selected functions need a look. Any `!!` or guard they used to satisfy the old non-null signature can probably go. The `tracking2` payload declarations must exist under the new names. Any tests that construct the old payload types need updating. The sibling tracker's move from `ApplicationSettings` to `AppPreferences` is a separate concern, but its `domain` accessor should line up with whatever this tracker's context building uses.

Tests should pin down several behaviours. A matching date produces a price payload with that prediction's verdict. A date with no matching prediction, a null prediction list, and a null date each still send the event, with a null verdict. Duplicate dates return the first verdict. Each event value is paired with the right detail type and argument: `DATE_FIELD` for date selection, the flex type for flex events, and the time for the full-price load event.